The section banner comments in ImportParser still carry development-phase labels such as "PHASE 2" and "PHASE 3" (and "(Phase 1)" on the row-reading helper). Those labels mean nothing to someone reading the code today. The banners should simply describe what each section does.

ImportParser groups its code under banner comments. One covers validation and preview, which includes parseBarangExcel. The others cover auto-grouping by longest common prefix, the readBarangRows helper, and kode barang generation. Each title is prefixed or suffixed with a phase marker from how the work was planned. The section names already say what the code does, so the markers only point back to a planning order that a reader cannot look up. They may also mislead: two unrelated sections are both labelled PHASE 2.

I'll drop the phase markers and keep each banner's descriptive text and separator lines as they are. I won't rename or reorder sections, because the grouping itself is fine. No code or behaviour changes, so there is nothing to test. I'll still scan the rest of the file for other "phase" mentions in KDoc so the wording stays consistent.